The glossary defines the prefix "ather(o)-" as "fatty deposity", which is a typo. The definition should read "fatty deposit". Learners study these entries as reference material and in the glossary practice cards, so a misspelled definition looks careless and could confuse them.

The glossary list fills unsortedListCells with one ListCell per entry. Each cell holds the term, its meaning and a letter group. The "ather(o)-" entry in group "A" has the meaning "fatty deposity". That is plainly a misspelling of "deposit". The fix is to correct that one string. The term, the letter "A" and the entry's position stay the same. Neighbours like "atel(o)-" and "-ation" are untouched, so ordering and grouping are unaffected.

Before I edit, I should search the project for other copies of "deposity", for example in string resources or in a second glossary source feeding the practice cards, because those copies would need the same fix. I'll also check that no test asserts the old wording. A test does not seem worth adding for a single-word text fix. If the glossary tests compare meanings against a fixture, though, that fixture needs updating too.